Many of the plugin's Android method-channel handlers never reply to the Dart side. Calls such as enableDebugLogs, setUserId, putAttributes, setScreenName, initSDK, and the listener registrations do their native work but never complete the result. Dart code that awaits these calls may hang indefinitely, so app code cannot safely await them or chain anything after them. Every fire-and-forget method should complete its call once the native work is done, so Dart futures resolve with null. Methods that already return values should keep behaving as they do today.

In onMethodCall, the adapter dispatches on the method name in a large when block. A handful of branches, the getString-style getters and others further down, produce a value and presumably reply through result. Many side-effect-only branches end after calling into Hansel and never touch result. These include registerHanselDeeplinkListener, setPxInitializationListener, enableDebugLogs, disableDebugLogs, registerPxActionListener, initSDK, onScreenChange, setScreenName, clearScreenName, setUserId, clearUserId, putAttributes, clearAttribute, the HanselTracker listener registration, onWidgetScrollUpdate and onWidgetFirstUpdate. Flutter's MethodChannel only completes the Dart Future when the platform side calls success, error or notImplemented. So every awaited call to one of these leaves a Future pending forever.

The fix is to call result.success(null) at the end of each of those branches, after the Hansel call and outside any guarding condition. The guards matter. setUserId, clearUserId, putAttributes and clearAttribute skip the SDK call when appContext is null or the argument is blank. setScreenName skips on a blank name. initSDK does nothing when the weakly held application is gone. In each case the reply still has to happen, so it cannot sit inside the if or the let block. I considered replying with an error for those skipped cases. Dart callers today treat these calls as fire-and-forget, and turning silent no-ops into exceptions would be a behaviour change beyond this fix. A null success matches what the call does: it finished, possibly without effect.

I also weighed one result.success(null) after the when block instead of one per branch. That would double-reply for branches that already answer with a value, and Flutter treats a second reply as an error. Per-branch replies are more repetitive but keep each branch's completion explicit. logEvent and the getters appear to reply already or have their own value paths. I still need to check that logEvent actually completes its result, because it is not among the branches I am touching.

The listener-registration branches should reply right after registering, not when the callback fires. The callbacks go back to Dart through channelInvoke as separate calls and have nothing to do with the original result. The widget update branches compute their payload only when promptId and related arguments are present. The reply goes after that conditional block so a missing argument still completes the call.

Nothing outside this file needs to change for the fix. It is still worth checking whether the Dart wrapper has any workaround, like a timeout or deliberately not awaiting these calls. Such a workaround could now be simplified, but it stays compatible either way.

A test should drive onMethodCall with a mock MethodChannel.Result for each of these method names and verify success(null) is called exactly once. It should cover the guarded paths: null or blank arguments for setUserId, setScreenName and clearAttribute, and a null appContext. initSDK should be exercised without an application set. The test should also check that no branch calls the result twice, and that value-returning methods like getString still reply with their value.